The Imagine gallery detail screen is packed with very long lines: the screen-view effect, the back, share and delete buttons, the share analytics call and the delete confirmation dialog each sit on one line that runs far past the width the rest of the codebase keeps to. They are hard to read and review, and they probably trip the project's line-length check. Wrap them to the usual width with no change in behaviour: the same analytics events, test tags, strings and delete flow. The other Imagine and profile-wizard screens get the same cleanup.

Today `ImagineGalleryDetailScreen` does everything it should, but several statements are written as single long lines. The `LaunchedEffect` that logs the screen view builds `app.gallery.OpenPictureDetailLambda(galleryAnalytics(), null)` and casts it to a suspend `CoroutineScope` lambda in one line. The back button's `IconButton` and `Icon` share a line, and so does the share action. That action tracks `ChatActionType.ImagineShare` with `AnalyticsParam.Source` set to "picture_detail" and then launches `ShareImagesLauncher`. The delete button, the `DeleteImageAction` construction with its nine arguments, and both `AlertDialog` buttons are written the same way.

The problem is formatting only. These lines are awkward to read in a diff or an editor, and they probably fail whatever line-length rule the build enforces. The gallery list screen, the prompt and result screens and the profile fill wizard have the same long lines, so I am doing the same wrapping across all of them. I want the detail screen to match.

I could extract helpers: a small composable for the top bar actions, a local for the share click, or named parameters for the dialog buttons. That restructures code I am not trying to change. It also risks moving things such as where `galleryAnalytics()` is read relative to `image != null`. Suppressing the lint rule would hide the problem. Plain line breaks at argument boundaries keep every call, cast and argument order exactly as it is, so the change is easy to confirm as behaviour-neutral.

Kotlin's newline rules need care here. Breaking after a comma or an opening parenthesis inside an argument list is always safe, and so is breaking before `R.string...` inside `stringResource(`. The `as suspend ... -> Unit` cast stays inside the `LaunchedEffect` parentheses, so a break before it cannot end the expression early. The trailing lambdas need the most care. For `IconButton(...) { ... }` and `TextButton(...) { ... }`, the opening brace has to stay on the same line as the closing parenthesis. That way each block is still read as the content lambda and not as a separate statement. Where the delete button's `modifier` moves to its own line, the `{` still follows the closing `)` directly. Closing braces for the share and back icons can stay at the end of the wrapped line.

Nothing else in this file needs to change. The test tags `galleryDetailShare` and `galleryDetailDelete`, the string resources, the `confirmDelete` toggling and the arguments passed to `DeleteImageAction` all stay identical. The sibling screens get matching treatment in their own files. One example is `galleryAnalytics()` in the gallery list file, whose long cast chain through `GeneratedComponentManager` and `AppComponent` needs breaks that keep each `as` but the last inside the parentheses.

Since behaviour must not move, the check is that the module still compiles, then whatever UI tests exist for this screen. They should still find the share and delete buttons by tag, record the share with source "picture_detail", and open and dismiss the delete dialog as before. A compile pass plus those existing assertions is the right guard. A new test would have nothing new to pin down beyond confirming that these lines still fit the width limit, which the lint step itself covers.